The article and video detail screens give the logged-in reader the wrong current user id. Because of that, the check that hides the follow button and avatar for the reader's own content compares the author against a wrong value. Opening a detail page also seems to remove the item when it should only refresh its view. Both should behave correctly on every detail screen.

In this activity, a logged-in reader's currentUserId is read from AppStatusHelper.getNetworkState. Judging by its name, that call returns the connectivity state, not an identity. The comments say showItemDetail compares currentUserId with the author id, so a wrong value breaks the own-content check. I'll switch it to AppStatusHelper.getUserId. The logged-out branch keeps 0. In the data-loading path, after loadDetail the activity calls presenter.deleteItem(articleId). Since this runs every time a detail screen opens, the intent is probably to refresh the item's view, so I'll call updateItemView instead. If that method doesn't exist yet, it has to be added to ArticlePresenter3.

The same two mistakes repeat in the cured, search, refund and new video swipe activities and the video details screen, while ArticleWebViewActivity has only the deleteItem call and the disease video screen only the getNetworkState call, so all of them change together. I'll also fix the comments that name the old methods. The swipe screens set their index before the requests, and that ordering has to stay. A test should check that a logged-in reader gets their real id, that a logged-out reader gets 0 or DEFAULT_VALUE, that the follow button is hidden on the reader's own items, and that opening an item no longer removes it.